The navigation activity does not line up with the APIs it is built against. It calls the fragment manager, drawer toggle, drawer layout, navigation view, toolbar, transactions and logger through short, unclear names such as f().c(), drawerToggle.a(...) and LOG.b(...). Its calendar callbacks, preference setter and base-activity helpers also no longer match the interfaces they implement or call. The class should compile against the support library, slf4j and the current base activity and calendar-callback contracts, and keep its back-stack, drawer and pending-fragment behaviour intact. It also needs to read clearly to whoever maintains it.

Right now the class works through a layer of names I cannot read. The logger is typed as e.a.b_2 and obtained from e.a.c_2.a, and it logs through b and a. The fragment manager comes from f(), and its back-stack count is read with c(). The drawer toggle is driven through a, b and c, and the drawer layout through a and f with the gravity 8388611. The colour lookup goes through a.b.f.a.a_2.a, and transactions are built with a, b and c. These calls are spread across back handling, drawer toggling, fragment display and lifecycle registration. Whether they resolve against the real libraries is unclear, and the intent is unreadable, so I want every one of them spelled out in the support-library and slf4j vocabulary.

The mapping follows from how each call is used. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, with debug for the progress messages and error for the failure path that also passes the exception. The back-stack count becomes getSupportFragmentManager().getBackStackEntryCount(), and the listener pairing in onCreate and onDestroy becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. On the toggle I need setDrawerIndicatorEnabled, getToolbarNavigationClickListener and syncState. On the drawer layout I need addDrawerListener, isDrawerOpen and closeDrawer. The toolbar call becomes showOverflowMenu, header access becomes getHeaderView(0), and colours come from ContextCompat.getColor. In showFragment the transaction becomes beginTransaction, add, hide, addToBackStack, replace and commitAllowingStateLoss, and the root reset becomes popBackStack(0, POP_BACK_STACK_INCLUSIVE). Arguments are set with setArguments. The sibling StartActivity, StartWidget and WorkflowView are getting the same logger and support-library treatment, so this class should match them.

Some names here have to follow contracts that are moving elsewhere. The calendar callbacks now arrive as onCalendarSelected and onCalendarCleared, so the overrides are renamed and the class comment about replaying pending requests has to say onCalendarSelected. setOneClickCalendar now takes the AndroidCalendar itself rather than its id, in both onCalendarSelected and the request-code-400 result path. The base activity exposes getLifecycleHelper for adding and removing the listener in onResume and onPause. It exposes getCalendarView for starting the chooser, and getLoadingView in place of getLoadingPanel. I prefer adopting these names over keeping local adapters under the old names, because an adapter would only hide the mismatch.

The clear-stack branch and the animation guard need the most care. For f().f() under clearBackStack I use popBackStack(), which pops only the top entry asynchronously. The non-back-stack branch still does the inclusive pop to the root when the count is above 0, so the root reset does not rely on it. The animation guard turns into !getLoadingView().isError(), which is a different question from isLoading(). I still need to check against the loading view that this is the condition the contract now offers and that animations are skipped in the right state. Several comments still mention f().c(), f().f() and f().b(this). They stay accurate in meaning, but I may reword them afterwards.

Edge cases stay where they were. onCalendarSelected still returns early while finishing. The pending fragment is still replayed only when pendingFragmentClass is set, and it is cleared on cancel. onBackPressed still closes an open drawer first, then consults the current fragment when the stack is non-empty. The dashboard still clears the drawer selection only at the root.

Tests should pin these behaviours down. Back with the drawer open should only close it. Pushing a fragment should disable the drawer indicator, and returning to the root should enable it again. Choosing a calendar while a fragment is pending should store that calendar and show the fragment. Cancelling the chooser should drop the pending request. showFragment without addToBackStack should leave a back-stack count of 0.